The short-clip audio player class in the `unnamed` package is called `AudioPlayer3`. The name is an opaque numbered suffix that says nothing about what the class does, and it sits next to `AudioPlayerUtil`, which makes the two easy to confuse. Rename it to a descriptive name and update every caller. Playback behaviour must not change.

Right now this fragment keeps an `AudioPlayer3?` field. On the relevant action it stops any recording playback, releases the previous player, and builds a new `AudioPlayer3` to play `question?.audioUrl`. The completion lambda releases that same player and clears the field only when the field still points to it, so a player started later is not dropped. The same class is used in many fragments, views and an activity, in both Kotlin and Java. Some callers use `play(url)` with a callback, one uses `playFromAsset`, and one holds it in a `by lazy` property.

This is a pure rename, so I am not touching logic. I want the identity check and the release order left exactly as they are. The class itself and every other reference need the new name too, since any one missed breaks the build. Comments that name the old class, like the one in `LeftRoleView`, should be updated as well. I will also grep non-code places such as ProGuard rules for `AudioPlayer3`. A clean compile is the real check here, with a quick manual play and release to confirm nothing shifted.